Across the Android app, every HTTP callback decides whether a request succeeded by comparing the response's retCode against a bare literal 1. Examples include the chat room's join, close, upload and question-upload calls, wallet, payment password, logout and gallery screens. Meaning is scattered and easy to mistype, and changing it would require hunting every site. The success code should be defined once, in the shared response model, and referenced by name everywhere.

Right now ChatRoomActivity checks `result.getRetCode() == 1` in four callbacks. One runs before `joinRoom()`. One runs before `leaveRoom()` after closing the room, with a toast of `getRetMsg()` otherwise. One runs before `uploadQuestion` after a file upload. The last picks the "上传成功." toast. The same magic number appears in many other activities and fragments. The fix is to compare against a named constant on `BaseResponseModel`, `REQUEST_SUCCESS`, which every response type probably inherits or can reach. I prefer a constant over adding an `isSuccess()` helper on the model. A constant keeps each call site a minimal textual swap, so `!=` checks like the one in MyFragment translate directly.

The constant must hold the value 1, or all these branches change behaviour. Other codes such as -104 in MainActivity and 2 in WorkOrderActivity stay as literals for now, since they mean different things. Files that don't yet import `BaseResponseModel` need the import; ChatRoomActivity already uses the type in callbacks. A check should confirm that every `== 1` on retCode is gone. A test should pin that `REQUEST_SUCCESS` equals 1 and that a retCode of 1 still triggers the success path, for example `joinRoom()`.